In DbPostActivity and the other player screens, `PlayerTimeoutTask` is imported under the alias `TaskRunnable`. Readers have to look up the alias to know which class is scheduled on timeout, and the name doesn't match the class. Refer to the class by its real name everywhere.

DbPostActivity imports `app.player.PlayerTimeoutTask` as `TaskRunnable`. When `postId` is non-empty, onCreate posts `TaskRunnable(this, 10)` on `mHandler` after `youtubeTimeout`. The comment above `loadData` also calls it "TaskRunnable 10". The alias adds no meaning. It only hides the real class, and searching for `PlayerTimeoutTask` misses these call sites. The same alias appears in the OTT movie and series details screens, the Twitch and YouTube game observers, ChannelObserver, PlayEpisodeActivity and DbMovieActivity, so I'm dropping it in all of them at once rather than leaving a mix.

This is a rename only. The constructor arguments, the task ids (10 here; 2, 3, 4, 8, 20, 21, 26 elsewhere) and the delays stay as they are, so behaviour shouldn't change. I'll update the comments that mention "TaskRunnable" so they name the real class. Other aliases, such as ScreenTouchListener as ActionClickListener in ChannelObserver, are a separate matter and stay. A test only needs to confirm the build compiles and that each screen still posts the same task id with the same delay.